The Dialogue model keeps the sender's display name in a field called preview. Anyone reading the code takes it for a message preview. The field and its accessor should carry names that say what they hold, so callers building conversation titles are not misled.

Right now the context menu listener builds its header title with ChatHelper.getConversationTitle. It passes dialogue.getPreview() in the slot right after the sender id, which is where the sender's name goes. ConversationAdapter already stores that same value in a local called senderName. So the data is correct, and the fault is only the name. A reader would expect a preview to be a message snippet, and Dialogue already has a separate lastMessage field, which makes the mix-up worse. Leaving the getter as it is and adding a comment would keep the trap in place for every caller. Renaming the field, the constructor parameter and the getter to senderName fixes it at the source.

Renaming getPreview means every caller has to switch to getSenderName: this listener, the delete and block dialogs in DialoguesFragment, ChatHelper.openDialogue and ConversationAdapter. Anything that builds a Dialogue by passing arguments in order still compiles, because the parameter keeps its position and type. The class is Serializable, so a renamed field probably won't restore the old value from any previously serialized instance. That is worth checking. A test should confirm that the context menu header shows the same title the fragment's dialogs use for the same dialogue.